The tag input field has several problems. When a word is turned into a tag or text is cleaned up while the user is editing in the middle of the field, the cursor jumps to the end. After a tag is inserted from outside the keyboard, the field stops turning typed words into tags until it is set up again. Stray characters after a tag are sometimes not removed from what the user sees. Tag chips can also render at the wrong density. Editing should stay in place, and tag conversion should keep working after an external insert.

Right now `setSpannableText` posts `setText(ssb)` and then always calls `setSelection` with the full text length, so every rebuild moves the cursor to the end, even when the user is typing mid-text. I want the cursor to stay where the user is, moved by however much the text grows or shrinks. The cursor value has to be worked out before posting, while `getText()` still holds the old content: the current `getSelectionEnd()` plus the new length minus the old length. I clamp it to zero and `ssb.length()` so a large deletion can't give an invalid index. I still need to check whether any caller passes a builder that is the live `getText()` itself. In that case the two lengths match and the offset is just the current selection, which is probably acceptable.

In the text-watcher branch where no span is found between `spanEnd` and `selectionEnd`, the code calls `ssb.replace` to strip the unwanted characters but never applies the result. Calling `setSpannableText(ssb)` there makes the cleanup show up, the same way the word-to-tag branch does. The new cursor math matters here too, because the text shrinks in that branch.

`addTextView` sets `isInit` so the watcher skips the insertion, but the flag is only cleared by `initSetText`. So after one external insert the watcher is effectively off. I'll clear the flag once the replace is done. Before that, I'll update `stringLength` to the new text length, since the watcher probably compares against it to tell additions from deletions. The deprecated `BitmapDrawable(Bitmap)` constructor ignores display density, so I'll pass `getResources()`. Tests should cover these cases. Editing in the middle keeps the cursor in place. Typing after `addTextView` still creates tags. Stray text after a tag is removed.